The home tab's rankings stay blank. The backend returns actor and player rankings, but the page never shows them: not the top-three group, the rest of the list, or later player pages. The actor and player rankings should render like other successful results, with the first three split out on the first page. Without this the home tab looks broken, and an end-to-end check that waits for the ranking headings and a ranked name cannot pass.

In `HomeViewmodel`, the actor ranking request and the player ranking request both handle the reply in `onIntercept`. They do not hand a live data to enqueue. Instead they build fresh `BaseModel` instances and post them themselves. The actor ranking goes to the per-type top-three and rank live data. The player ranking goes to `playerTop3LiveData` and `playerLiveData`. Only `data` is set on these models, so `stateCode` keeps whatever default `BaseModel` gives it. I expect the page's observers, or a shared base observer, gate on `stateCode` before they render. If so, these hand-built models are dropped silently. I still need to check that 3 is the value the usual enqueue path assigns for success.

I want to keep the split posting. The comment explains why: each type's observers must see only their own ranking, and the first page is cut into a top-three group and a remainder, which one enqueue target can't express. I'm also not going to copy `model`, because its data type differs. So I'll set `stateCode = 3` on each of the five posted models. That covers both actor posts, the two first-page player posts, and the later-page player post, which is easy to miss. With fewer than three records, the group holds them all and the list is empty. That empty list still needs the state so the view settles. A Robolectric test should open the home tab against the stub backend and wait until "演员榜", "玩家榜" and a ranked name such as "林溪" appear.